The contact sheet on a person's profile needs the same contact actions that the profile contact popup already offers. It also needs a way to copy a contact value to the clipboard, and there is none today. The sheet numbers its actions a little differently from the popup: 0 means copy, 9 means call the Skype id, and 1–8 mean the same as in the popup. Each tap should do the right thing, confirm a copy with a short message, and leave the existing popup behaviour unchanged.

Today ContactActionClickListener takes a context, a value, an optional Balloon and an action code. In onClick it picks an Intent by code: 1 and 4 dial, 2 and 5 insert a contact, 3 and 6 text, 7 emails, 8 opens Zoom and 0 calls Skype. It falls back to a toast of the value when no app handles the Intent, and then dismisses the balloon. Nothing copies to the clipboard. The contact sheet also uses 0 for copy, which clashes with 0 meaning Skype here.

I don't want a second listener or a second `when`, so I'll translate the sheet's codes once, in new constructors. Sheet 0 becomes an internal copy code, sheet 9 becomes 0 (Skype), and everything else passes through. The copy code has to be something the popup never sends, so I'll use -1, held in a companion constant. The sheet callers pass an ErrorReporter first, in either argument order like the existing value/context overload, so I'll accept both orders. I'll keep the reporter parameter only to match those call sites. These constructors pass a null balloon, and the existing `balloon?.dismiss()` already handles that.

For copy, onClick returns early. It sets the value on the ClipboardManager, shows a short toast with R.string.MyUtility_copy_to_clipboard, and dismisses any balloon, so no Intent is ever built. I still need to confirm that string resource exists. Tests should check that sheet code 0 copies and toasts, that sheet 9 takes the Skype path, and that 1–8 behave as before. They should also check that the old constructors still treat 0 as Skype and never copy.